The playlist service no longer compiles against the current Playlist API. The nested loader's state enum and several loader and expander methods have been renamed. This service still refers to the old state enum when it marks a load as cancelled, to the old method that turns an expander's result into a playlist, and to the old method that fetches the loaded playlist from the loader. It needs to build again and behave exactly as before. Cancelling, expanding and loading fresh playlists should keep working unchanged.

This service cancels a load in two places. One is when an ACTION_CANCEL intent arrives. The other is in onDestroy, when the status is not SAVING and fileTask is still running or pending. In both places it assigns a CANCELLED value from the loader's nested state enum, and that enum is now LoaderState. Expansion currently ends with toPlaylist() on the expander's result. Loading a fresh file calls readPlaylist(this) on the loader. The sibling playlist managers use build() after expand, and getPlaylist(this) on the loader after load, so those are the current names. The real cause is that the API moved, not any logic error here.

I'll swap in the new names and leave the logic alone. The conditions stay as they are: the SAVING guard in onDestroy, the isRunning/isPending checks, and the order of expander.cancel() and stopSelf(). The age check that marks a playlist STALE stays too, along with setStatus(FRESH) and AudioService.onPlaylistLoaded after a fresh read. I'm not adding an alias for the old names, because the other managers already use the new ones and a second spelling would only spread the drift. Setting state directly stays as it is for the same reason. Putting cancellation behind a method would be a larger change than this rename needs.

Other callers in the project probably still need a look, anywhere else that reads the state enum or calls the old methods. A test should check three things. A cancel intent leaves the loader's state at CANCELLED. onDestroy does not cancel a loader while saving. An expanded playlist is still built with the original current position, shuffle mode and repeat mode.